Two interpreter behaviours have no test protecting them. First, calling GuidoSSIOption to set an option or a status item must not overwrite script variables that happen to share a name with the value or item, such as a variable called 25 or grid. Second, when an error thrown inside an object's body, or inside a script run through GuidoScript, is caught, later objects must still attach to the right parent. The inner panel must not capture siblings, and a new top-level panel must have no ancestor. Both need regression coverage so they cannot quietly break.

The existing test of the SSI bridge only checks the visible result of setting an option: the server's property, the value read back through GuidoSSIOption get, and the StatusItem line in the server log. Nothing checks side effects in the calling interpreter. If the command's implementation ever evaluates its arguments or sets temporaries in the caller's scope, a script variable named after the value (25) or the status value (grid) could be overwritten without any failure. So I set both variables to a sentinel, kept, before the calls and assert afterwards that list $25 $grid still gives "kept kept". Both calls run in between, so the one assertion covers the set path and the status_set path.

The other concern is the parent tracking used when objects are built from nested bodies. The builder probably keeps a current parent that it moves into a body while that body runs and restores afterwards. If the restore is skipped when the body throws, a caught error leaves the stale inner object as the parent. I test two shapes. In the first, a catch inside p2's body wraps a GuidoPanel whose body raises an error, and a GuidoButton named ok follows. The button must still be found under p2 with Guido.getComponentByName. In the second, a script file containing only an error is run through GuidoScript inside catch. A GuidoPanel created afterwards at top level must have a null ancestor from getAncestry().getAncestor().

The file needs assertNull imported, and the script is written under the test's existing dir. The tests rely on the restore already happening on the error path. I still need to check the parent handling in the object and script code to confirm it does. If these assertions fail, that code is where the fix goes.